A marketing screen saver whose item carries no recognised animation type does not open properly. Such an item should still open and rotate its images, just without a transition. Two smaller problems sit alongside it. Clearing the item leaves the old image list in place, so a pending or later advance can still show stale images. Updating an item while attached can queue more than one advance.

Today setAnimType keeps the previous in/out animation ids when the type is unknown. For a first item with no type, those ids are still 0, and it passes them straight to mImageSwitcher.setInAnimation/setOutAnimation with getContext(). A resource id of 0 is probably not loadable, which would explain why the activity doesn't come up. I'll call the switcher only when both mInAnimation and mOutAnimation are non-zero, so the no-type case simply shows images without a transition. An earlier valid type's animations still carry over, as before. I'm not choosing a default fade for the no-type case because the item gave no type.

In setScreenSaverItem, the null branch resets mScreenSaverItem and mCurrIndex but leaves mResources. A posted mShowNext could then index into the old list, so I'll null mResources as well. The show/advance path still needs a look to confirm it stops cleanly on a null list. In the attached case, postDelayed is called without first removing an existing mShowNext, so repeated updates stack advances. Removing the callback before re-posting keeps a single timer. The test should build ScreenSaverActivity with an item that has a name, an interval and one image but no animation type, and assert the activity isn't finishing.